The deferred actions in the works screens are written against opaquely named interfaces and helpers: `M7.a_2` with its `f()` method, `N7.g.f` for null checks, and `z7.k_2.a` as the return value. Nobody reading the code can tell that these are a no-argument callback, a parameter null check and the unit result. The callers that hand these actions to Kotlin code should use the standard Kotlin function types and runtime helpers instead. Behaviour must stay exactly the same.

WorksDeferredAction is a small callback with two modes. Mode 0 checks that the fragment is non-null and reports whether the adapter's `i` is strictly greater than `position`. Any other mode gets the presenter and asks `DesignApi.deleteDesign`, using the position as the design id, observing the result with a `LoadCallback` in mode 0. That branch returns `z7.k_2.a`. The class implements `M7.a_2` through a method `f()`, and it null-checks through `N7.g.f`. These names tell a reader nothing, although the shapes clearly match Kotlin's `Function0.invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

I'll switch the class to implement `Function0` and rename `f` to `invoke`. I'll replace the null checks with `Intrinsics.checkNotNullParameter`, keeping the same "this$0" message, and return `Unit.INSTANCE`. The switch logic, including the strict `>` comparison, stays untouched. I could add a local adapter interface instead, but it would keep the same problem of a private type that Kotlin-facing code has to wrap. So I'll do the same swap across the sibling classes: AgentWorksTask, AgentWorksAction, WorksLazyFactory, and ListUpdateAction, which moves to `Function1`. Places that call `.f()` or cast to `a_2` probably need updating too and still need a look, along with whether the old types can then go. A test should confirm that mode 0 gives false when `i` equals `position` and true when `i` is one higher. It should also confirm that the delete path returns `Unit.INSTANCE`, and that a null fragment still throws.